Cancelling all tasks while excluding certain task types does not actually spare those types. At log-out, for example, the task we keep can be lost. If it is still waiting in a queue, or its start is still posted on the operation thread, it never runs. If a kept synchronous task is already running, the queue treats its lane as free and starts the next synchronous task alongside it. Separately, when a cancelled synchronous task finishes late, it can release the lane that a newer synchronous task already holds. Excluded tasks should survive cancel-all intact, and every synchronous task should keep its lane until it ends.

Today `cancelAll` ignores `excludeCancellationOfTypes` for most of its work. It clears `concurrentTaskQueue` and `synchronousTaskQueue` entirely. It sets `runningSynchronousTask` to null whether or not that task was excluded. It clears `runningConcurrentTasks`, and it calls `operationThreadHandler.removeCallbacksAndMessages(null)`. The exclusion is honoured only in the decision to call `task.cancel()`. So a kept task that is queued is dropped, and a kept task whose start runnable is still posted loses that runnable. A kept task that is running loses its bookkeeping, which frees its slot or lane for the next task. A second problem sits in `queueCompletion`: it sets `runningSynchronousTask` to null unconditionally. A cancelled synchronous task's completion can arrive after a new synchronous task has taken the lane, and it then clears the newer task's hold.

To fix the queues, I filter them with `retainAll`, keeping only entries whose task matches an excluded type. For running tasks, I clear `runningSynchronousTask` and remove entries from `runningConcurrentTasks` only for the tasks I actually cancel. The posted starts are harder. I can't remove them selectively while they are anonymous `post` runnables, and wiping everything with a null token is exactly what kills kept tasks. So I post each start with `postAtTime` at `SystemClock.uptimeMillis()` and use the task itself as the token. That keeps immediate-post timing, and a cancelled task's start can be removed with `removeCallbacksAndMessages(task)`. A side effect is that cancel-all no longer wipes other handler messages. I should probably check how `scheduleNextTimeout` posts its callbacks and confirm that timeouts still behave. For the late completion, I clear `runningSynchronousTask` only when it is still the same task, compared by identity.

I wrap each `retainAll` in a `synchronized` block on its queue. The other places that touch these queues probably don't lock on them, so that needs a look. When the exclude list is null, nothing is kept, which matches the old clearing behaviour.

Tests should pin down three cases. First, a kept task whose start waits behind a busy looper, and a kept task sitting in the queue, both still run, while a cancelled one between them does not. Second, a kept running synchronous task still blocks the next synchronous task until its timeout fails it. Third, after cancelling a synchronous task, the next one keeps the lane even when the cancelled task's end arrives late, so a third task runs only after the second times out.